The launcher that walks through the app under Robolectric keeps two parallel records of each run: the list of activity classes it reached and the list of activity instances it built. Both have to be filled and cleared together, so they can drift apart, and a check on one may not match the other. I want a single record that the assertions about which screens were reached, in what order, are taken from. The assertions must still check that a first start goes splash, login, main, and that a second start reaches the main screen.

Right now Launcher has a field `reached` holding activity classes and a field `activities` holding the built Activity objects. The step that starts an activity adds to both, right after `Robolectric.buildActivity(...).setup().get()` and idling the main looper. Before the second start, the test clears both. The first-start assertion compares `reached` to SplashActivity, AccountLoginActivity, MainActivity. The code then picks `activities.get(2)` as the MainActivity, trusting that index 2 of one list lines up with entry 2 of the other. The second-start check only asks whether `reached` contains MainActivity. Keeping two lists in step by hand is the problem. Every place that adds or clears has to touch both.

I'll drop the `reached` field and derive the class list from `activities` with a small private method. It walks the activities and collects `getClass()` for each. The assertions call that method instead of reading the field. The clear before the second start and the add when an activity is reached each lose their `reached` half. I considered keeping `reached` and deriving the instances from it, but the instances can't be rebuilt from classes, so `activities` has to be the source.

One edge case: `getClass()` on the built activity should be the same as `cls`, the class loaded from the intent component, because `buildActivity` is given `cls`. It probably doesn't return a subclass, but that is worth keeping in mind if the assertion ever fails. The "Reached:" print and the screenshot still use `cls` and stay as they are. The class list is now worked out on each call rather than stored. That is cheap with a handful of activities. The test already pins the behaviour: the exact order on a first start, MainActivity present on the second start, and no new alert dialog that same day. Those assertions should pass unchanged once they read the derived list.